The cache resource wizard's data source no longer builds against the current shared code. The cache-parameters RPC result type has moved to the common rpc package. Creating a cache resource for a snapshot group no longer takes the extra boolean argument. Like the other resource data sources, this one also has to give a description and an icon for the selected resource. The wizard needs to compile and show these again.

At present the class imports GetCacheParameters2Res from the console's rpc package. When the source is a snapshot group, it calls createCacheResource(m_xvdCache, true) on GuiSnapshotGroup. Other files around it are being reworked at the same time. Several of them now import rpc types from com.rennonix.ipsan.rpc, so I point this import there too. The snapshot group's createCacheResource is probably down to a single argument. I drop the trailing true. The virtual-device branch already calls IVirtualDevBase's createCacheResource with just m_xvdCache. I should confirm that GuiSnapshotGroup's new signature keeps the old meaning of true as its default, so behaviour does not quietly change.

For the description and icon, the class already has getResourceInfo(), which puts together the text for the resource. The simplest thing is for getResourceDesc() to return that same string instead of building a second one. getResourceIcon() can pass m_resourceType to SANResourceUtil.getResourceIcon, which keeps icon choice in one shared place. That needs the ImageIcon import. I still have to check which interface or base class expects these two methods, and make sure m_resourceType is set before the wizard asks for the icon. A test should pin down three things: the snapshot-group path still creates the cache resource and returns 0 on success, getResourceDesc() matches getResourceInfo(), and the icon follows the resource type.